CheckItem does not compile against the Kotlin code it uses. It calls a Kotlin string split helper and reads the current user handle from UserProfileManager in forms that Java source cannot reach. The class should build again and keep the same behaviour when parsing intents and launching shortcuts.

CheckItem is Java, but two of its calls reach into Kotlin APIs the wrong way. It splits intentUris with StringsKt.split$default, which is the synthetic bridge Kotlin generates for default arguments, not a method Java source can call. It also reads `myUserHandle` on UserProfileManager as a field. That property is probably exposed to Java only through a getter, not as a public field. I am replacing the split call with the real overload, StringsKt.split(intentUris, new String[]{"\n"}, false, 0), and passing the values the defaults would have supplied: ignoreCase is false and the limit is 0, meaning no limit. The user-handle read becomes getMyUserHandle().

The same `myUserHandle` read appears in LauncherJobLambda, AssistActionItem and ActionItem2, so I am changing those too. I am not adding @JvmField to the property. I prefer to keep the Kotlin API as it is and fix the callers. Behaviour must not change. A null target user should still fall back to the current profile's handle. Splitting should still produce one entry per line. A test should pin down both of these.